The "My" tab has rows for consultation fee settings (问诊费设置) and treatment records (诊疗记录), but the jump helper has no way to open a page for either. Tapping them should open a page that at least shows the right title bar, so navigation from that screen works end to end.

Right now ToJumpHelp only has jump methods for pages that already exist, such as the multi-point filing page, which starts HospitalBackupsActivity. There is no jump method for the consult-fee settings page or the treatment-record page, because neither page exists yet. A title-only page is going into the activity package as PlainTitleActivity, a DBActivity that reads its title from the "title" extra. The settings, change-password and doctor base-info pages subclass it and override getTitleText. For these two pages I don't need subclasses. I can start PlainTitleActivity directly and pass the Chinese title through PlainTitleActivity.TITLE, so there are no extra classes or manifest entries per page.

Both helpers take an Activity and call startActivity, the same way toJumpBackupsOrProtocolActivity does. Whoever wires the fragment rows still needs to call these helpers. PlainTitleActivity itself also needs a manifest entry, which is probably handled elsewhere. A test should tap each row, inspect the next started activity, and check that it targets PlainTitleActivity and that the "title" extra equals 问诊费设置 or 诊疗记录 respectively.